Tapping the enquiry button on the get-discount screen does nothing, so users cannot submit a discount request. It should send the request, but only when the phone number is valid. An invalid number should stop submission rather than post an order with a bad number.

The @OnClick binding on onBtnCLick covers only ll_address and ll_car, so btn_enquiry never reaches the handler and the submission code never runs. The fix is to add R.id.btn_enquiry to the annotation's id list. That puts the button through the same switch-based handler as the other views, rather than giving it a separate listener. I still need to confirm that the switch, or a method it calls, already handles that id and leads into the submission path.

Once the button is live, there is a second problem. The phone number is checked with getCorrectAttrs against the mobile pattern, with the message "请输入正确的手机号码". Its result goes straight into mPresenter.orderPost. getCorrectAttrs probably shows that message and returns null on a mismatch, so I should verify that. If so, I return early when tel is null, and no request goes out. This mirrors the check that happens just above for the name. A test should show that a valid name and phone call orderPost once, and that an invalid phone never calls it.